The tests for SnapDataHelper still carry "K2" markers in their comments: one comment says only "K2", and others begin with "K2:". The label means nothing to a reader of the tests and clutters the descriptions. The comments should read as plain explanations of what each test checks, with no stray tags.

In SnapDataHelperTest, a lone "// K2" sits above snapshotIsSavedThenRebuiltFromTheRecordOnACacheMiss. The comments above savedQueryParamIsReadBack and versionOfThePage start with "K2:" and then describe the behaviour. The prefix adds nothing, because each test name and the rest of its comment already say what is covered. I delete the bare marker, since it holds no description. For the other two, I keep the descriptive text and drop only the "K2:" prefix. I leave "k2" as it appears in identifiers and test data, such as "rpt_k2" and "k2_orgview". Those are fixture values, and renaming them could break lookups against registered metadata.

This touches comments only, so test behaviour does not change and no new assertions are needed. Other files in the same cleanup probably carry the same marker, and I still need to look at those separately. The suite should still pass unchanged.